The base activity hooks are named inconsistently across screens: onBackClicked, initReturn, handleBack, onTitleRightClicked, openHistory, saveInstanceState. Overrides are hard to read and easy to get wrong. Subclasses should use one clear, consistent set of hook names for the back button, the back key, title actions and saved state.

The base activities are getting a single naming scheme: the toolbar back button becomes onBackButtonClick, the system back handling becomes handleBackKey, the right title action becomes onRightActionClick or onTitleRightClick, and state saving becomes saveStateData. In the wallpaper selection activity I only rename the two overrides. onBackButtonClick still forwards to onBackPressedDispatcher. handleBackKey keeps its pendingSkin logic, which sets RESULT_OK with both URLs, and then defers to super.handleBackKey(), so behaviour stays the same. The detail activity's when-based handleBackKey also keeps its branches unchanged.

Every subclass has to move in lockstep, or the override keyword fails to compile. That covers the start activity, the device manager, the multimedia list (where finishWithResult becomes private and calls finish()) and FotaUpdateActivity, which routes onTitleRightClick to a private openHistory. A test should check that back from the wallpaper list still returns RESULT_OK with both URLs after a skin has come back from the detail page.